The blind configuration parser no longer builds cleanly against the changed unsigned-conversion helper used for its length fields. The group size and the display-name length need to work as ordinary integer sizes again. Blind configuration groups and display names should then decode exactly as before, matching the fix in the action configuration parser.

Today `BlindConfigurationParser` reads a variable-length size field with `BaseParser.getVariablePayloadSize`. It turns the bytes into a number with `getPayloadChunk(...).toUnsignedInt()` and uses that number directly. It passes it as the chunk length to `getPayloadChunk` and, for the display name, does `tagSize - 1` before decoding UTF-8. The conversion helper probably no longer returns a plain `Int`, perhaps an unsigned or wider type. If so, these call sites stop type-checking, since offsets and lengths are `Int`.

The smallest fix is to add `.toInt()` right where each length is produced, in both `configurationSize` and `tagSize`. The value is then a normal `Int` and all later arithmetic and indexing stay as they are. I will not change `getPayloadChunk` to take another type, because that would spread to every caller. `ActionConfigurationParser` has the same two sites and gets the same treatment. A test should pin a group with a multi-byte size field, and a display name whose length is 4, which decodes 3 bytes and advances 4.